The message classes compute each text region's draw width from its aspect ratio with an explicit float cast on the region height. Since the left operand is already a float, the cast is noise. I want the expression simplified in every message class without changing any drawn size.

In Mensaje's drawing code, twidth is computed as this.height times getRegionWidth(), then divided by the region height cast to float. this.height is a float, so the product is already a float. Dividing it by the plain int height promotes the int and gives float division anyway. The cast changes nothing. The int-to-float conversion of the height is also identical with or without it. A zero-height region would give the same float result either way. I'll drop the cast rather than rewrite the ratio as a helper, because the goal is only to make the expression plain.

The same pattern appears for "Ui/texto1" and "Ui/texto2" here, in MensajeTutorial, and in MensajeImagen, including the "Ui/mancha" blot width there. I'm changing them all together so the classes stay consistent. A test only needs to confirm the widths are unchanged. The comment's example, a 200x100 region at height 0.4, should still come out 0.8 wide.